On the list-name screen, pressing Enter on a hardware keyboard (or an IME that sends key events) advances twice, because the "next" step fires once on key-down and again on key-up. Separately, the keyboard-visibility listener stays attached to the activity's window after the fragment's view is gone. As a result, callbacks can reach a dead fragment and leak it. Enter should advance exactly once, and the listener should be torn down with the view.

Right now keyboardStuff() creates an anonymous KeyboardListener and adds it to the decor view's ViewTreeObserver as a global layout listener. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity and outlives the fragment's view. The listener holds the fragment as its callback, so after the view is destroyed, layout passes keep calling back into a fragment whose bound views may be stale. I'll keep the observed view and the listener in fields. In onDestroyView I'll remove the listener from that same view's observer, then null both fields before calling super. Using the stored view, not re-reading getActivity().getWindow(), avoids a null activity during teardown and ensures I remove from the observer I actually registered on.

For the editor action, onEditorAction calls next() on every invocation. A hardware Enter delivers both ACTION_DOWN and ACTION_UP. I'll consume ACTION_DOWN (return true) without acting, and let ACTION_UP or a null event, which is what IME action buttons send, call next(). A test should check that one Enter press, down plus up, calls next() once, and that the IME action still calls it once. It should also check that after onDestroyView, layout changes on the decor view no longer reach the fragment.